In the playlist detail screen, tapping a song hands the playlist's own song list to the player as its queue. Removing a song, dragging rows, or leaving the screen therefore changes or empties the queue that is playing. The queue should stay as it was when playback started. Song durations of an hour or more also show the wrong minutes, because the minutes wrap at 60. Audio rows can also miss their album art, since the media type check compares strings by identity and not by content.

When a row is clicked in a PlaylistDetailActivity, the adapter sets Player.nowPlayingList to playlistSongs itself. That makes the player's queue and the adapter's data one object. Every later change goes straight into the queue: a removal, a drag that reorders playlistSongs, and the clear() in onDestroy. The fix is to give Player a new ArrayList built from playlistSongs. I still set nowPlayingList and currentSongPosition before setCopyOfNowPlayingList() and playSong() run, because those calls read them. Because it is a shallow copy, the Song objects are still shared, but only the list's membership and order needed to be separate. The code comment that describes the sharing needs to be rewritten to say the list is copied.

In the bind code, minutes come from (duration / 60000) % 60, so 3900000 ms shows "05:00". Dropping the modulo gives "65:00". The two-digit format still pads short values, so 185000 ms still shows "03:05". The media-type test uses == against "AUDIO", which checks reference identity. It only works when the string happens to be interned, so I switch to "AUDIO".equals(...). That form is also null-safe.

The activity's drag handler is changing from a swap to a move in the same pass. That makes the queue separation visible, since a drag now changes the positions of several rows. The test should check that after a click, a removal, and a drag from 0 to 2, the shown rows and the stored playlist follow the new order, while Player.nowPlayingList still holds the original titles.